The members injector for ProfileDriverCommentFragmentViewModel is written against types with unclear names, such as g_2, c_2, e_2, w_2, k_2 and V8.e_2. Nothing in the file says what they are, so it is hard to read, and it does not line up with the standard dependency-injection interfaces the rest of the app wires through. I want this injector, and the sibling profile view-model injectors, expressed in terms of the real injector, provider, annotation and Gson types. Injection behaviour must stay the same: providers are stored lazily and the repository is assigned when members are injected.

Today the class implements g_2<ProfileDriverCommentFragmentViewModel> and holds five c_2 fields, one each for AppDataBase, ImageLoader, RequestService, V8.e_2 and ProfileRepository. It is marked with @e_2 and @w_2, and injectRepository carries @k_2 with the field path "ir.braderix.freight.ui.main.profile.rate.ProfileDriverCommentFragmentViewModel.repository". The constructor only stores the providers, and the comment there says nothing is resolved until injectMembers runs. injectMembers then calls injectRepository(instance, repositoryProvider.get()), which is a plain assignment with no null check. The structure is clearly a Dagger-style members injector. The names do not say so, and V8.e_2 in particular gives no hint that the slot holds the JSON serializer.

The fix is to retype the class to what it really is. It will implement dagger.MembersInjector. Every field and parameter becomes a javax.inject.Provider. The class annotations become DaggerGenerated and QualifierMetadata, and the field annotation becomes InjectedFieldSignature, keeping the same string. The gson slot becomes Provider<com.google.gson.Gson>, written fully qualified at each use rather than imported. I considered keeping the unclear types and adding thin adapters that bridge c_2 to Provider. That would leave two parallel vocabularies and still force readers to decode the odd names. The injector has no logic of its own beyond storing providers and assigning fields, so a direct retype carries no behavioural risk and needs no wrapper layer.

The behaviour that must not move is lazy resolution and the assignment. The constructor and the static create(...) must still only store references, and create must still return a new injector built from the same five providers in the same order. The InjectedFieldSignature value must stay exactly the repository field path, because anything keyed on it would otherwise break. One edge case is the gson parameter. Any caller currently passing a provider of V8.e_2 now has to pass a Provider<Gson>. I think those are the same thing, but I need to check the component that calls create before relying on it.

The same change applies to the sibling injectors for ProfileFavoritesFragmentViewModel, ProfileMessageListFragmentViewModel and ProfileMessageDetailFragmentViewModel, which share the same five-provider shape. I will retype them together so the profile package stays consistent. After that I need to check whatever constructs these injectors, probably a generated component or module. It must now pass javax.inject.Provider instances and expect a MembersInjector back, or compilation fails there. Any remaining imports of mc, rc or xd in these files should disappear.

A test should pin down three things. Building the injector through create calls get() on none of the providers. After injectMembers, the view model's repository field holds exactly the object returned by repositoryProvider.get(). The annotation value on injectRepository still equals the fully qualified repository field path. A fourth check is that the gson provider type accepts a real Gson instance. That is mostly enforced by the compiler, but it is worth one case so the wiring cannot silently drift back.